When the law agreement is configured as default-selected, the login home screen's law checkbox still appears unchecked unless the cache option is on, even though the stored state already marks it accepted. The box should appear checked in that case so what users see matches what is recorded.

Right now updateView writes true into LoginStore's law-checked state when the law is default-selected (the branch just above). But the checkbox only reflects the stored value when LoginPreferredConfig.getIsLawCbUseCache() is true. With caching off, the box starts unchecked on every updateView, even right after that write. The UI and the store disagree, and the user sees an unchecked box while the app treats consent as given.

I'll make the checked state true whenever LoginPreferredConfig.isDefLawSelected() holds, and otherwise keep the existing cache-flag-and-stored-value rule. I could drop the cache gate and always read the store instead. That would change the non-default case, though, where caching off is meant to reset the box, so I'm keeping that path as it is. The optional-consent reset stays untouched. Something probably listens to lawCb changes, so that listener needs a look to make sure setChecked(true) doesn't fire an unwanted side effect.

A test should cover the combinations. Default-selected with cache off should give a checked box. Cache off without the default should give an unchecked box. Cache on should follow the stored value.